The upload status coroutine still loads device data through `deviceDetailsViewModel.remoteHelpers.loadAsync()`. Other screens now refresh their data through their view model's action objects. The upload flow should do the same and refresh the demo data, while keeping its current success and failure behaviour.

Right now `invoke()` sets the upload state to CurrentlyUploading and then awaits `remoteHelpers.loadAsync()`. It checks `result.get() != null`. On success it waits 5000 ms and then shows completion. On failure the state stays CurrentlyUploading and both buttons stay hidden. The other call sites, such as the banners loader, are moving to `refreshAsync()` on an action held by the view model, so this coroutine should call `getCyrorenDemoDataAction.refreshAsync()`. The return type of `refreshAsync()` is probably not typed as a `Result` at this call site, because the banners code casts it. I'll cast to `Result<*, *>` and import `Result` so that `get()` still resolves. Star projections are enough because only the null check matters.

The branch logic stays as it is. A test should check two things. After a successful refresh, completion appears only after the 5000 ms wait. After a failed refresh, the state is left at CurrentlyUploading with the buttons hidden.